The device message helper that validates, escapes and unescapes device frames is full of bare hex and numeric literals: the frame head byte, the escape byte and its two follow-up codes, and the flag that marks a multi-part message. It is hard to tell which value means what, and nothing ties the escape routine to the unescape routine or to the head check. We want these protocol values given meaningful shared names and used consistently, in line with the cleanup of magic dictionary codes elsewhere in the project. The byte-level behaviour must stay exactly the same.

Today DeviceMsgHelper rejects a frame whose first byte, masked to an int, is not 0x7E, logging the hex dump. It computes the expected length as (msg[3] & 0x03) * 256 + (msg[4] & 0xFF) + 15 and adds 4 when tmpDivided equals 1. Unescaping skips every 0x7D byte. When the previous byte was 0x7D, it writes 0x7E for a following 0x2 and 0x7D for a following 0x1, and copies any other byte. Escaping touches only interior bytes, where i > 0 and i < length - 1. It turns 0x7E into 0x7D 0x02 and 0x7D into 0x7D 0x01. The same four values are repeated across two methods with no names, so the pairing between them is invisible.

I will reference named constants in SystemConstants rather than declaring private constants in this class. The head byte and divide flag are protocol facts that other code probably needs too. This also matches the parallel work moving dictionary codes such as "1066", "1003", "1002" and "1010" into CodeTypeConstants. The names follow the roles. DEVICE_MSG_HEAD is for the head check and IS_DIVIDE_MSG for the divide flag. MSG_BASE_TRANSFER_CHAR is 0x7D. MSG_DECODE_TRANSFER_CHAR is 0x7E as an escaped byte in the body. MSG_0x7e_TRANSFER_CHAR and MSG_0x7d_TRANSFER_CHAR are the 0x02 and 0x01 follow-ups. The head check and the escape logic both mean 0x7E but in different roles, and I keep them as separate names so each call site reads by purpose.

The constants need the right types. They are stored into a byte array with temp[index++] = ..., so they must be either byte or static final int compile-time constants in byte range. Otherwise assignment needs a cast. All values here are below 0x80, so the byte-versus-int sign issue cannot change any comparison with msg[i] or msgHead. I need to confirm what already exists in SystemConstants and add only what is missing. The 15 and 4 length offsets and the 0x03 mask stay as literals for now.

Tests should pin the behaviour down unchanged. A frame starting with 0x7E passes the head check and any other first byte fails. The length check accepts the extra 4 bytes only when the divide flag is 1. Escaping a buffer with 0x7E and 0x7D inside yields 0x7D 0x02 and 0x7D 0x01, with the first and last bytes left alone. Unescaping that output restores the original interior bytes.